The class holding the app's shared runtime state (the ad switches, the interstitial counter, orientation) has a name, StonesDivide, that says nothing about what it holds. It should be called AppState so readers understand it, and every user of it should compile against the new name.

PurchaseManager.refresh reads isPurchased from the preferences. When it is set, it turns off admobEnabled and facebookAdsEnabled on StonesDivide and stores noBanner. The same static fields are written in AppHelper.applySettings. The counter is used in maybeShowInterstitial, the reader activity checks facebookAdsEnabled, and the tests reset counter and orientation. The behaviour is fine. The trouble is that the class name hides that it is shared app state, so I'm renaming the class to AppState instead of adding a wrapper or alias that would keep the old name around.

The rename is purely mechanical. In this file that means the import and the two assignments, and the purchase logic stays exactly the same. Every other importer needs the same edit: AppHelper along with its doc comment, FacesTirzah, WithouFathers, and the test. Other references probably exist and still need a look. AdsAndPurchaseTest should keep passing unchanged apart from the name. It already checks that a purchase leaves both switches false and noBanner true, and that the counter reaches 3.